For a PetalMail account, the top reminder banner in the message list shows the wrong state. An account whose login is pending gets the "invalid" banner, and an account that is online gets the "frozen" banner. The banner should show invalid only for accounts that really are invalid, and frozen only for accounts that really are frozen. As it stands, users see misleading warnings about their account.

Right now the refresh path in HwTopRemindView checks the primary manager's isCurrentAccountPending() to decide on ACCOUNT_INVALID_VIEW, and isCurrentAccountOnline() to decide on ACCOUNT_FROZEN_VIEW. Those predicates ask about a different question than the one each banner answers. A healthy, online account falls into the frozen branch and returns early, so the normal reminder logic after it never runs. A pending account is wrongly shown as invalid. The fix is to ask the manager directly with isAccountInvalid() and isAccountFrozen(), so each view is tied to the matching state. I'm keeping the order: invalid is checked first and wins over frozen.

I need to confirm that those two predicates exist on the primary manager and that they read the current account's state. Other parts of the project that use the secondary manager also change, so I'll look at those call sites too. A test should check all three cases. An invalid account shows ACCOUNT_INVALID_VIEW. A frozen account shows ACCOUNT_FROZEN_VIEW. An online account with neither flag falls through to the ordinary banner logic.